When the user data is refreshed in UserManager, the app always treats the active patient as the account owner, and it overwrites the stored self patient ID with whichever patient was loaded. A family member's profile can then be mistaken for the owner's. The owner-versus-member state needs to be correct so that per-patient data lands under the right person.

Right now the user-info callback in UserManager compares user.getData().getPatientId() with itself. That comparison is always true, so the else branch never runs. setUserType(false) is always called, and setSfzId always takes getPatientSelfId() from SharedPreferenceUtil. Straight after that, setPatientSelfId is overwritten with the loaded patient's ID. So even a correct comparison would be undermined on the next refresh, because the "self" ID drifts to whoever was loaded last.

The fix is to compare the loaded patient ID against instance.getPatientSelfId(). I also stop writing the self ID here, so it keeps the value it was given elsewhere, probably at login; I still need to confirm where that is. The NotifyManager refresh has the same pattern and gets the same correction. Callers that key data by user type, such as the saved-question key in DrugQuestionActivity, then become meaningful. A test should load a family member's data and check three things: userType is true, sfzId holds that member's ID, and patientSelfId is unchanged.